The time shown on each row of the conversation list uses Android's generic date-time formatting, so it shows both date and time in the system's abbreviated style. It does not follow the chat SDK's own convention for message times. The timestamp on a conversation row should look the same as chat times elsewhere in the UI. Rows with no latest-message time should still stay blank.

Right now the adapter helper takes the latest message time from ConvUiHelper.getLatestMsgTime(conv). When that value is positive, it formats it with DateUtils.formatDateTime using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so every row gets a date-plus-time string whether the message is from today or from months ago. That string differs from how the chat screens present times. The SDK's ChatDateUtil.formatChatTime is probably what those screens use. I'll call it here instead of tuning the DateUtils flags, because two formatters would drift apart again.

The time > 0 guard stays, so a conversation with no message time still shows an empty string. The new call takes only the timestamp, not the Context, so the DateUtils import goes and the context parameter may no longer be used on this line. ChatDateUtil's exact output for today, yesterday and older dates still needs a check against the chat screen. A test should pin that a zero time gives an empty string, and that a positive time gives exactly what formatChatTime returns for it.